When the VPN type is neither of the handled kinds in the light-app click path, or when it is OpenVPN in the uid-based start path, the callback is never invoked, so callers hang waiting. Every path should complete the callback, and the OpenVPN path should also switch the organization first.

In the light-app click handler, the if/else-if chain ends with the SANGFOR branch calling SangforVpnLauncher.connectSangfor. Any other VPN type falls through silently, and the callback never fires. In the method that reads getCurrentVpnType and takes a uid, the OPENVPN branch is empty, so it does nothing, not even notify the caller. SANGFOR hands the callback to startSangforVpn. Callers waiting on onFinished probably leave a spinner or a pending launch stuck.

For the click handler I add a trailing else that calls VpnLaunchHelper.finishLaunch(callback). I use it rather than calling callback.onFinished directly because it is probably the shared completion routine, though I still need to check what it does with a null callback. For OpenVPN, I call OrgSettingsManager.getInstance().switchOrganization with the app context from AppContextHolder, the uid and true, then callback.onFinished(). A test should confirm the callback fires exactly once for OpenVPN and for unknown types, and that the organization switch happens before it.